Alarm history lines are supposed to show the time exactly as the radio's own clock stamped it. The risk is that a PC in a zone with daylight saving, such as London, shows summer alarms an hour off. Alarms from both January and July should show the radio's clock time unchanged, with no shift for summer time. A test should guard this so it cannot quietly regress.

An AlarmHistoryAlarmLogEntry takes a raw record through setAlarmLogEntry and renders it with getAlarmLogEntryCSV. The first int of the record is the radio's stamp, and the radio writes its local clock time as if it were a plain epoch count. If the formatting goes through the JVM's default zone, a host on Europe/London would show 12:00 in January (GMT) but 13:00 in July (BST). The operator would then see a time the radio never displayed. I still need to look at how the CSV formatting picks its zone. This test should pin the behaviour either way, not depend on whichever machine runs the suite.

The test switches the default zone to Europe/London and restores the previous default in a finally block, so other tests are unaffected. It uses two stamps, 1673784000 and 1689422400, which are noon on 15 January and 15 July 2023, so one falls on each side of the DST change. For each stamp I build a record of entry.sizeof() bytes with setMuxMode(true). After the stamp I fill the remaining fields with small plausible values, ending in 2. Those values are probably enough for parsing to succeed, but I should confirm the field order. Then I assert that the line contains " 12:00:00 2023". Matching only the time and year keeps the check independent of the day-name and month text.